Several call sites build lite protobuf messages by reaching straight into builder internals. They call createBuilder on a default instance, call copyOnWrite on the builder, and read its instance field directly, across ProbeTask, the lyric impression resolver, the client details task, the logging message filter and others. These members are internal to the protobuf runtime, which couples our code to how builders are laid out. The goal is for these sites to keep producing exactly the same messages, with the same fields and presence bits, without depending directly on those builder internals.

Right now, case 3 of ProbeTask.run creates a LiteBuilder from ProbeMessage.DEFAULT_INSTANCE.createBuilder(). Before each mutation it calls builder.copyOnWrite() and casts builder.instance to ProbeMessage. It sets stage to 1 with bit 1, index to probeType - 1 with bit 2, and result to 2 with bit 4, and then builds. It then starts a ClientErrorEvent the same way and stores the built probe message as its payload after a getClass() null check. The other handlers follow the same pattern. Every one of them touches copyOnWrite and instance directly on the builder object, and createBuilder is another entry point our code should not lean on.

I'm keeping the per-setter sequence as it is and not collapsing it into one copyOnWrite. The comments say copyOnWrite has to run before each write so that an already built message is not changed, and that guarantee needs to hold. I'll get builders through newBuilderForType, the public way to ask a default instance for a fresh builder. The copyOnWrite call and the instance read will go through a small static helper, BuilderAccess, placed in the com.google.protobuf package so it can reach those members on our behalf. Every caller then depends on one narrow helper instead of on builder fields. The casts stay, because the helper probably returns the general message type, and the casts to ClientErrorEventBuilder still need to hold for what newBuilderForType returns.

Every file that uses this pattern needs the same rewrite and the import. That includes LyricImpressionCommandResolver, TaskRunnable2, LoggingMessageFilter and probably others as well. A test should build a probe message for a given probeType and check stage, index and result, and that bitField0 equals 7. It should also check that a message built earlier stays unchanged after the builder is mutated again, and that a null payload still throws NullPointerException.